NoRemoteDrive, the account provider for platforms without a remote drive, still uses unreadable single-letter names: a, b, c, d, e and f, plus the type qk5 for its empty account flow. Readers cannot tell what each method does. The provider should read in meaningful terms (sign in, account flow, sign in with drive, availability, sign out, provider kind) so it is easy to check against other providers.

Today NoRemoteDrive implements AccountProvider with methods named a through f. One returns null from a suspending call, and another returns a FailedResult2 with "no remote drive on this platform". There is also a boolean getter, a no-op, and an AuthProvider getter. The account flow it hands out is typed as qk5, and that name says nothing. From the behaviour I read a as signIn, b as getAccountFlow, c as signInWithDrive, d as isAvailable, e as signOut and f as getProvider. The flow field is really a StateFlow, so I type emptyResult and getAccountFlow as kotlinx.coroutines.flow.StateFlow directly instead of keeping the qk5 alias.

Since every method carries @Override, the AccountProvider interface has to be renamed with the same names, or nothing compiles. The other implementations and all callers of a() through f() also need updating, and I still need to look for those. The behaviour itself does not change. A test should check that signIn returns null, signInWithDrive returns the failure message, and isAvailable, getProvider and getAccountFlow return the static values.